In the game room search screen, a game-flag event can crash the activity when the recent-rooms adapter has not been set up yet. Also, when a paged search returns no new items but earlier results exist, those results are wrongly hidden behind the empty-results state. Both should behave sensibly.

The handler onEventMainThread receives a GameUtils.GameFlag on the main thread. When flag.enabled is true, it calls recentAdapter.notifyDataSetChanged() without checking the adapter first. If the event arrives before recentAdapter is created, probably early in the activity's life or on a path that never builds it, this is a null dereference. A null check in the condition is enough. There is nothing to refresh until the adapter exists, and it will show current data once it is built.

In the results branch, when the outer condition fails, the code calls showResults(false) without looking at what is already loaded. I read that outer condition as "this page brought data", but it sits above the lines I'm touching, so I need to confirm it. On a load-more that comes back empty, accumulated searchResults would be hidden. So when searchResults.size() > 0, I keep the list visible and only turn off pull-to-load with gameListView.setPullLoadEnable(false). The empty state stays for searches that have found nothing at all.

Tests should cover two cases. First, a flag event with a null adapter must not crash. Second, an empty follow-up page must keep the prior results visible and disable load-more.